When I write to a BIT container through a serializer, using `with(serializer)` or the chunked `with(serializer, chunkSize)`, I can put and append values but I cannot prepend one. The raw byte-array container already supports prepend. The serialized views should support it too, so typed data can go at the front without serializing it by hand.

WritableBITContainer hands out two anonymous WritableContainer<T> views. One serializes the whole value into a ByteArrayOutputStream and then calls the outer container's append or put with the bytes. The chunked one writes through write(chunkSize, value, append), which probably streams the data in pieces. Neither view overrides prepend. That leaves typed callers with no way to place serialized data at the front.

For the plain view I serialize into a buffer and call WritableBITContainer.this.prepend with the bytes, the same way append works there. Chunking does not fit a prepend: writing in pieces to the front would reverse the order of the pieces. So the chunked view delegates to the unchunked view, WritableBITContainer.this.with(serializer).prepend(value), and accepts building one full buffer. A test should put and append some data, then prepend through both views and check the final byte order, for example "b" with the plain view and then "a" with the chunked view giving "abcdefgh".